StaticThread's frame-rate adjustment misbehaves. The check that should speed the loop up when work takes too long compares values in different units, so it fires at the wrong time. Its active and running flags may also not be seen by other threads, so pausing or stopping it may fail.

In the run loop, when timer.isHoldsFrameRate() is true, the code checks whether timer.getAverageNanos() exceeds currentMicros / 2. If so, it lowers currentMicros by MINIMALCLOCKSPEED, as long as currentMicros is above MINIMALCLOCKSPEED before the subtraction. The comment calls this a 50% tolerance. But the left side is in nanoseconds and the right side is in microseconds, so the threshold is a thousand times too small and the branch fires far too easily. The simplest fix is to convert the delay to nanoseconds, using currentMicros * 1000L / 2. The long literal matters because it keeps the multiplication from overflowing if currentMicros is an int. The other option, dividing the average by 1000, would lose precision.

Separately, active and running are plain booleans. They are probably toggled from another thread to pause or stop this one. Without volatile, the loop may never see those writes. Making both fields volatile fixes that and needs no locking.

A test should check that the speed-up branch triggers only once the average nanos pass half the current delay in nanoseconds. It should also check that setting running to false from another thread ends the loop.